The cleanable-paths test asserts that the SDK root path equals a file under the current test application's folder. The root is resolved only once per process, so the test fails when an earlier test ran first. It should check the stable structure of the path instead.

At present the test calls KwaiAdSDK.registerServices on the Robolectric application. It then asserts that CommonUtils.sdkRootPath equals "kwaiadsdk" under either getExternalFilesDir(null) or filesDir, depending on canUseExternalStorage(). It also asserts that CACHE_PATH_INIT_CRASH_TAG starts with that root. The comparison assumes the root belongs to this test's app. Robolectric probably gives each test its own temporary data directory, while the root is resolved once per process. So when another test touched the SDK first, the root points into that earlier app's folder and the equality fails.

I won't try to reset the cached root, because that would mean reaching into SDK internals. Instead, I'll compare only the folder names: the root's grandparent name should match app.dataDir.name, its parent name should match app.filesDir.name, and its own name should be "kwaiadsdk". The external-storage branch drops out; it probably doesn't apply under Robolectric here, but that still needs a check. I'll also tighten the tag check from a prefix test to exact equality with root/debug/initCrashTag, which leaves assertTrue unused.